Callers that hold an android.media.Image and ask POSUtil.getScaledImage for a resized copy cannot use it, because the method only accepts raw byte arrays and returns PNG bytes. Such an image should come back unchanged, the same way ImageResource.getScaledInstance already treats it, so every image path agrees that this type is not scaled. Meanwhile getDefaultScaledImage must keep its current behaviour. It returns small images untouched, shrinks larger ones to fit DEFAULT_IMAGE_SIZE as PNG, and rejects unreadable bytes with IllegalArgumentException.

POSUtil has two public entry points today. getDefaultScaledImage decodes the bytes and returns them as they are when both sides are within DEFAULT_IMAGE_SIZE. Otherwise it scales to fit and re-encodes as PNG. getScaledImage takes bytes plus an exact width and height. Both go through the private helpers decode, which throws IllegalArgumentException("Unreadable image data") when BitmapFactory returns null, and toPng, which clamps each side to at least 1 before createScaledBitmap.

The need is a getScaledImage that accepts an android.media.Image, to match ImageResource.getScaledInstance, which treats this image type as unscalable. I could convert the Image to a Bitmap, scale it and rebuild an Image, but an Image is a buffer-backed frame with no straightforward way back. It would also break from what ImageResource.getScaledInstance does. So the method simply returns its argument. With the byte-array variant gone, toPng has only one user, so I fold both helpers into getDefaultScaledImage. I keep the null check, the exact message, the inclusive size comparison and the Math.max(1, ...) clamp on the rounded width and height, so tiny or extreme aspect ratios still produce a valid bitmap.

Other code needs checking. Any caller of the old getScaledImage(byte[], int, int) will stop compiling and has to be found and moved, probably to getDefaultScaledImage or to the Image overload. I also need to confirm that the android.media.Image import does not clash with another Image type in files that use POSUtil. Tests should pin down several things. getScaledImage returns the very same instance it was given. getDefaultScaledImage returns the identical array for an image at or under the limit, and PNG bytes whose larger side equals DEFAULT_IMAGE_SIZE for a bigger one. Garbage bytes still raise IllegalArgumentException.